In the risk summary row layout, the value read from composer.m() is stored in a variable named parentLayoutHash, but it is a LocalValuesMap and is passed to the local-values setter, not used as a hash. The name misleads readers and should describe what the variable actually holds.

Inside RiskSummaryContent, the row setup calls composer.m(), which returns a LocalValuesMap. That value is later passed to NodeUpdater.set with LayoutNodeOps.setLocalValues. The variable is called parentLayoutHash, which suggests a hash. A real hash is handled right next to it: keyHash comes from composer.P and goes to setKeyHash. Anyone reading this could confuse the two values or wonder whether the wrong one is being set. I'll rename the variable to localValues so it matches its type and the setter it feeds.

This is a rename only. There is one declaration and one use in this block, so nothing else in this hunk changes, and the order of operations and the values passed stay the same. Nothing new needs a test. Any existing rendering or layout test for this composable should pass unchanged, since behaviour is not affected. I still need to check other files for the same misleading name.